The abstract DAO declares getTenants and getTempLogs with return types from an unclear package whose names (f_2, o_2) say nothing. This hides what callers get and leaves the API hard to read. Both queries should expose the standard RxJava reactive types instead, so implementers and callers know exactly what they are working with.

Right now MainDao imports f_2 and o_2 from a package named zl. getTenants returns f_2 of a tenant list, getTempLogs returns o_2 of a log list, and the KDoc above getTenants also mentions the f_2 wrapper. Judging from how they are used, f_2 is probably a maybe-style source and o_2 a single-style one. I'll replace them with io.reactivex.Maybe and io.reactivex.Single, keep the element types unchanged, and fix the comment to say Maybe. Since getTenantsList already gives the plain-List form, getTenants keeps its reactive role. An empty tenant table should complete the Maybe with no value.

Every member is abstract, so the concrete subclass must switch its overrides to the new types. Every caller that subscribes to these two methods also needs a look in case it relies on methods of the old wrappers. Once both return types change, the zl imports can go from this file. A test should check that getTenants emits inserted tenants, that it completes empty when there are none, and that getTempLogs emits the stored logs as a Single.